On the activity screen (HuoDongActivityLQ), pressing Back can crash if the input panels were never set up. The activity also stays subscribed to the event bus after it is destroyed. That leaks the activity and lets events reach a dead screen. Back should always work, and destroyed screens should receive no more events.

Today onBackPressed reads the visibility of rlInputFreeSupport and rlInputComment with no check. If Back is pressed before those views are bound, for example while the screen is still loading or after layout setup failed, it throws a NullPointerException. I'll treat a null rlInputFreeSupport as "no panel open" and call super.onBackPressed(). I check only rlInputFreeSupport, on the guess that both views are bound together. That guess still needs a look. Otherwise the existing behaviour stays: close the input panels, or leave when both are GONE.

The activity uses eventBus, and I'm assuming it registers elsewhere, probably in onCreate. That still needs checking. Nothing unregisters it, though. onPause only removes the myApp observer. I'll add onDestroy that unregisters from eventBus before calling super. Unregistering in onDestroy rather than onPause keeps events flowing while the screen is merely paused. I should confirm that registration happens exactly once, so unregister never runs without a matching register. Tests should cover two things: Back works before the views are bound, and events posted after the activity is destroyed no longer reach it.